In AddOccupantFragment, the birthday date picker code names its plain local variables with an "m" prefix (mYear, mMonth, mDay, mDatePicker). That prefix conventionally marks member fields. The names mislead readers and should be plain descriptive local names, with no change in behavior.

The birthday picker method clears focus on edName and reads the current year, month and day from Calendar.getInstance(). It builds a DatePickerDialog with an OnDateSetListener and shows it. The locals holding those values and the dialog are called mYear, mMonth, mDay and mDatePicker. In Android code the "m" prefix signals a member field, so someone reading the listener body or nearby methods could think these are fields shared across the fragment. They are method-local.

I'm renaming them to year, month, day and datePickerDialog. I also need to update the two places they're used: the trailing constructor arguments and the show() call. The listener's parameters are already named selectedYear and so on, so the new names don't shadow them inside onDateSet. Nothing outside the method references these locals. Behavior is unchanged, so no new test is needed beyond confirming the picker still opens on today's date.